The audio/video call screen no longer builds against the reworked call and user models. The call parameters, the call-info broadcast object and the cached user info now use different accessor names, and the call status handler has moved to another package. Until the screen follows these renames, the meeting module cannot compile, and calls cannot be placed or received. The screen should keep its current behaviour on the new model. It should also give other components a way to stop the incoming-call ringtone without closing the screen, for example when the call is answered or dismissed elsewhere.

The call activity reads its setup from callParams. Today it uses getUserCode, getCallType and getRoomId. It looks up the peer through UserCache.getUserByCode with a callback into showUserInfo. In notifyCallStatus it fills an XTAVCallInfo through setUserCode, setRoomId, setDialDuration, setCallDuration and setCallType, and then broadcasts it. showUserInfo builds a UserInfoBean from getUserCode and stores the IM id through setImUserId and getImUserId. All of these names are gone from the reworked classes, and CallStatusHandler now lives under im.viewmodel rather than im.handler. The activity therefore fails to compile. That is the whole cause: a rename elsewhere that this screen never followed.

I follow the new names and keep the meaning of each call. The peer lookup uses getPeerId. The audio-only check compares getType with XTAVCallType.Audio. roomId comes from getPeerName. On XTAVCallInfo, the peer id and room go through setPeerId and setPeerName, and the call type through setType. The Dialing branch still writes into a separate field from every other status. That field is now setRetryCount, and the others use setDuration. The name retry count does not obviously describe a dialing duration, so I want to confirm with whoever reshaped the model that this is the intended slot before relying on it.

For the user info I match the convention the Zego voip activity already uses. It takes the display number from getUserNo and keeps the IM uid in the bean's phone field through setPhone. The single conversation is then keyed by getImUid. Copying that pattern means both call screens store the IM id in the same place. The alternative is adding a dedicated IM-id field back to UserInfoBean. That would touch a shared bean for one screen's benefit and would split from the other screen. The bean is still created only when peerUserInfo is null, and the screen still finishes and logs when the lookup returns null. The callback may arrive after setup returns, so nothing in that path changes.

Separately, I add a public cancelRinging that stops ringPlayer when it exists. The null check matters for two cases: a caller invokes it before playRingtone has run, and an outgoing call never creates the player. Which component calls it, probably the status handling or the notification path, still needs a look so I can wire it up. Other files that consumed the old XTAVCallInfo or callParams names need the same rename, and so does any receiver that reads this broadcast.

A test should build call params for an incoming audio call and for an outgoing video call. It should check that isOutgoing, isAudioOnly and roomId come out right. It should then trigger notifyCallStatus with Dialing and with Finished. For Dialing, the duration should land in the retry-count field; for Finished, it should land in the duration field. The peer id, peer name, type and direction should match the params in both cases. Another test should call cancelRinging before any ringtone starts and confirm it does not throw.